Feedback only sends pictures correctly. If the user picks a video, it is treated like a picture and goes through picture compression, so the server does not get the clip. A picked video should reach the server byte for byte, just as the publish screen sends videos.

Right now the send loop over mFiles treats every picked ImageItem as an image. It builds a FileParam, names it System.currentTimeMillis() plus ".jpgt", and compresses it before upload. No path checks item.isVideo(), so a video is pushed through image compression and the clip never arrives intact. The fix is to branch early. For a video, I set the FileParam path to item.path, set fileType to 3 and use a millisecond-based ".mp4" fileId. Then I add it to results and continue, so it skips compression entirely. This mirrors what the publish screen probably does, but I still need to confirm that 3 is the video type there. I prefer this over routing videos through any transform, because the server should receive the file unchanged. The class comment also needs updating.

The existing comment warns that two items handled in the same millisecond get the same name. That applies to the new ".mp4" ids too, so it still needs a look. The test should pass a video item with a "video/mp4" mimeType through onChooseListComplete, as the picker would, and then send. It should then assert that the media stored under the feedback's picUrl equals the original bytes exactly.